Every class that holds an AdManager names its field or local after some other role: screenTracker, apiHelper, windowHelper, statusBarHelper, clickHelper. These names hide what the object is and make the same collaborator hard to recognise across fragments, activities and adapters. Give them one consistent name.

In BirthdayListFragment the AdManager lives in a public field called screenTracker. It is built in onCreateView from getActivity() and then calls logScreenView(BirthdayListFragment.class). The name describes only that one use. Other classes do the same with apiHelper, windowHelper, statusBarHelper and clickHelper, even though they also call isNetworkConnected, applyStatusBarStyle, addBannerAd or showInterstitialThen on it. Naming each one by its type, adManager, everywhere makes it clear that each is the same kind of helper, though every class builds its own instance. I considered splitting AdManager into separate tracker and helper classes to match the old names, but that is a larger refactor than this rename needs.

The field is public, so any outside code that reads screenTracker still needs a look and has to be renamed as well. The next field, analytics, holds an AlarmScheduler and has a misleading name too, but I am leaving it for now. Behaviour does not change. The codebase compiling is the main test, and the existing screen-view logging should still fire.